The product list adapter misbehaves when items are loaded, removed or recycled. After a page of products is appended, the wrong rows animate or refresh. Removing a product while the top banner is shown animates the wrong row. The end-of-list footer never appears because it is not counted as a row. Suggestion rows can crash with an index error near the end of the list. Recycled product cards keep hidden quantity, option or brand views from the earlier product. Every row should show the right content for its own product, with correct insert and remove animations.

Right now `addProducts` appends to both `fullProductList` and `productList` and then calls `notifyItemRangeInserted(itemCount - 1, this.productList.size)`. Both arguments are wrong. The start position is read after the append, so it points near the end of the grown list. The count is the size of the whole list, not the size of the new batch. RecyclerView is told that rows were inserted at positions that do not match where they really went. To fix it I record the start position before the append. That is the old `productList.size`, plus one when `hasTopBanner` is set, because the banner sits at adapter position zero. The count is then the size of the incoming list. A progress footer, if there is one, comes after the products, so the start still lands right before it.

Removal has the same offset problem. `notifyItemRemoved(index)` uses the index into `productList`. With a banner on top, the adapter position is one higher, so I add one when `hasTopBanner` is true. I keep the existing order: the empty-result event still fires before the notify, and only when the last product is removed.

`getItemCount` adds up the products, the progress footer and the banner, but it ignores `hasEndFooter`. So even when that flag is set, RecyclerView never asks for the extra row, and the end footer can't show. I add one more term for it. I still need to check that `getItemViewType` maps the last position to the end-footer type whenever the flag is set. If it doesn't, counting the row would send it down a product binding path.

In `onBindViewHolder`, suggestion rows index `productList` by the raw position, with no banner offset. Once footer rows are counted, a position can reach or pass `productList.size`. I add a bounds guard so those positions skip the suggestion binding and don't throw. This only stops the crash. Whether suggestion rows should also account for the banner offset is a separate question, and I'll look at it on its own.

The rest is about view recycling. Several bind paths hide views based on the product: `tvQty` when `quantity` is null, and the option views `view1`, `view2`, `tvOption1` to `tvOption3`, plus `llBrandName` in one holder. But nothing makes them visible again. When a holder that showed a product with missing data is reused for a complete product, those views stay hidden. In every one of these paths, I make the views visible first, in the branch that handles the full case. The existing `option2` and `option3` checks then hide whatever doesn't apply. I prefer resetting at the top of the branch to spreading `show` calls through each sub-condition, because it leaves one clear baseline that the later checks narrow down.

Tests should cover these cases. With a banner on, appending N products to a list of size M should report an insert at M+1 with count N, and without a banner at M. Removing index i with a banner should notify removal at i+1. `getItemCount` should go up by one when `hasEndFooter` is set. Binding a suggestion holder at a position past the list should not throw. Binding a product with null quantity and then one with a quantity into the same holder should leave `tvQty` visible. The same should hold for the option and brand views when a product without `option2` is followed by one with all options.